When the server config asks the display to restart (isDisplayRestart set to 1), the screen should come back up the way it does from a fresh launch, with its starting intent. The server-config test should also check this restart path, which it does not cover today.

Right now, when a log cycle brings back a config with isDisplayRestart == 1, MainActivity calls recreate(). I want the restart to relaunch MainActivity with its own intent and finish the current instance, so startActivity(intent) followed by finish(). That makes the restart visible from outside: the old activity is finishing and a new start request for MainActivity has been issued. I'm leaving recreate() behind because it probably only rebuilds the same instance in place and doesn't match a real relaunch.

In ServerJobsTest I'm extending the existing server-config test, after the media-change registration step. It sets server.config to quietConfig with isDisplayRestart = 1, runs one log cycle, waits until activity.isFinishing, and then asserts that shadowOf(activity).nextStartedActivity targets MainActivity. Because the test calls nextStartedActivity, the activity it started must carry a usable intent. Launcher-intent building is probably moving into a shared test stub for this reason. The test name changes to mention restarts.